The Robolectric screen tests for earnings, bank accounts, sending credits, settings, FAQ, notifications, rating and country selection check behaviour but leave no picture of how each screen looks. We want a rendered image of each screen saved during its test, so layouts can be reviewed without a device.

Right now EarningsTest opens EarningsActivity through Program.show and goes straight to its assertions on earningsText and the cash-out. Nothing is drawn to a bitmap. Under Robolectric's default graphics mode, views probably do not render real pixels, so a snapshot taken there would likely come out blank. The plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call Program.savePicture(screen, "m10-earnings") right after the screen is shown and before the cash-out. That way the picture shows the starting state with ₦1,000. Program.savePicture probably needs a look, to confirm it draws the activity's view and writes it under that name.

I follow the same pattern in the other screen tests, each with a name tied to its milestone label, such as m13-add-bank and a15-rate-us. I put the annotation on the class and the capture in a single test per screen, or in CountrySelectTest's open helper, not in @Before. The fixed qualifiers w360dp-h640dp-xhdpi keep the image size steady. Each test should still pass with the capture in place, and its file should show up with its name.